When a duel ends, its row in the main duel list should stay greyed out, at half opacity with the watch button disabled. Today it can appear at full opacity after the update, so an ended duel looks live and misleads users about which duels they can still watch.

When a duel goes away on the server, the adapter keeps the row and rebinds it in place to show it greyed: the watch button is disabled and the row's alpha is lowered. The RecyclerView's default item animator, probably a DefaultItemAnimator, runs a change animation for that update. A change animation cross-fades and ends by setting the view's alpha back to full, which overwrites the 0.5 that the bind just set. The simplest fix is to switch off change animations in onAttachedToRecyclerView, where I already hold the RecyclerView, through supportsChangeAnimations on SimpleItemAnimator. I use a safe cast so a custom animator that is not a SimpleItemAnimator is left alone. Insert and remove animations still run.

A test should launch the main screen and wait for one duel. It should then remove that duel on the server and lay the list out until it has stopped animating and the watch button is disabled. After that it should assert a single child whose alpha is 0.5.